List screens trigger a reload through a refresh-layout call with an unclear, unreadable name. Readers can't tell it starts a refresh that reloads from the first page. Filter and search events should trigger that reload through the layout's readable auto-refresh call, with the same behaviour.

In this fragment, two handlers change the query map and then call mSmartRefreshLayout.Dh(). The filter handler adds keys such as viplevel when the model says so. The search handler clears the map and copies the incoming one. Per the comment, Dh triggers the refresh layout, which reloads from the first page with the new map. The call is only readable because of that comment, since the name itself says nothing. I am replacing it with autoRefresh() so the call explains itself. The same call sits in many other list fragments and activities, and WaitOrderFragment also uses bC(false). Those all need the same swap, with bC(false) becoming setEnableLoadMore(false), so the project compiles against one consistent API.

I could wrap the refresh in a helper on BaseListFragment. I prefer calling the library method directly, because one extra indirection does not make the call clearer. Map handling stays the same, including the clear-then-putAll order in the search handler. I still need to confirm that autoRefresh fires the same refresh listener, and so requestData, as Dh did. A test should pin down that a filter or search event leads to a first-page request carrying the updated map.